In the member table, re-sorting while a row is selected can leave the selection pointing past the rows actually shown, because the model's change signal misdescribes what happened. Clicking the header beyond the last column also fails. Sorting and header clicks should work without errors.

The model's updateDisplay fires fireTableRowsInserted over 0 to size-1 when memberList has entries, and fireTableRowsDeleted(0, 0) when it is empty. The rows are not newly inserted, though. They are rebuilt and re-sorted, so the row count can stay the same or shrink. The table and its selection model then adjust as if rows had been added, and the selection indices can end up at or beyond getRowCount(). Firing a targeted insert or delete for every case would need the old size, and it would still be wrong for a reorder. fireTableDataChanged describes the situation honestly, and it handles the empty list with no special case.

Separately, the header mouse handler calls getColumnIndexAtX, which returns -1 when the click lands past the last column. It then passes that value straight to getColumn. I will map a negative index to -1 so the existing modelIndex < 0 branch handles it.

A test should select a row in the Delete Member dialog and set descending sort descriptors. It should then assert that getMaxSelectionIndex() is below getRowCount().